LoadingDialogUpdater, a coroutine step that writes each received LoadingDialogData into state, depends on an unclearly named state type and on a failure-check helper borrowed from the schedule screen code. That couples the lottie package to unrelated UI code and obscures what the class does. It should use the standard Compose and Kotlin types and keep its behaviour exactly the same.

Today the updater holds its state as `f1`, a type whose name says nothing, and in `invokeSuspend` it calls `ScheduleComposablesKt.throwIfFailure(result)` before casting `newValue` to `LoadingDialogData` and calling `state.setValue(data)`. The check runs before the write, so if it throws, state keeps its previous value. The only link to the schedule screen is that helper. `f1` is probably just a mutable Compose state holder, and `throwIfFailure` probably does what the standard `ResultKt.throwOnFailure` does. I should still confirm both before switching.

I plan to type the field and constructor parameter as `MutableState`, call `ResultKt.throwOnFailure` in the same spot, and declare `Function2<Object, Object, Object>` so the generic shape is explicit. I am not rewriting the class as an ordinary lambda because other code builds it through its constructor and `create`. Any caller that passes an `f1` into the constructor has to keep compiling, so I need to check those call sites. A test should confirm that a normal invocation stores the received data, and that a failure result throws and leaves the earlier state value in place.